The DrawLine screen's state fields have names that hide what they hold. `loadState` holds which of the three pens is selected, 0 meaning none. `strokeCount` is not a count at all: it is the handshake telling the GL render thread to generate the image (1) and that generation is done (2). `origin` is the current stroke's segment range. `bmpOri_bmp` is unclear too. Anyone reading the click, touch and renderer code has to rediscover these meanings. The names should say what the values mean, with no change in behaviour.

Today DrawLineClickListener writes the chosen pen (1 to 3) into `drawLine.loadState` and swaps the button drawables. On "next" it sets `drawLine.strokeCount = 1`, which DrawLineRenderer.onDrawFrame polls. The renderer runs generation once and sets the field to 2, or back to 0 on a save failure. The only thing wrong is that the names mislead. "strokeCount" suggests it counts strokes, which clashes with the touch listener's real stroke bookkeeping on `origin`. "loadState" sounds like loading progress rather than pen choice.

I'm renaming `loadState` to `chosenLine` and `strokeCount` to `generateState`, and updating the comments that mention them. I'm renaming them rather than swapping the integers for enums or separate booleans. The tests assert the raw values 0, 1, 2 and 3, and the 0/1/2 protocol between the UI thread and the render thread is documented in the comments. Keeping the ints keeps this a pure rename with the same comparisons, so `<=0` still means no pen and `==1` still triggers generation. While I'm at it, `origin` becomes `strokeRange`, since its x..y are an inclusive segment range. The renderer's `bmpOri_bmp` becomes `scaledSource`.

Every reader and writer has to move together: the DrawLine field declarations, this click listener, DrawLineTouchListener's pen check, colour selection, segment counting and ACTION_UP range logic, and the renderer. DrawLineTest also needs updating. It should still pin down that pen buttons set 1 and 3 with the right drawables, and that "next" moves the state from 0 to 1. It should check that onDrawFrame moves it to 2 and a second frame does nothing, and that a save failure resets it to 0.